The chemical detail bottom sheet in the product setup tab no longer builds against the shared APIs it depends on. The snackbar factory, alert dialog builder and list type have moved or been renamed. The asset list dialog, confirmation dialog, chemical repository and state holder have changed their names and signatures. The fertilizer and variety screens are being updated to the same APIs. The chemical screen has to follow so the app compiles again. Its behaviour must not change: the offline dialogs, saving, archiving, the pickers, and snackbars only while the screen is on top.

The chemical detail fragment is a DismissibleBottomSheet that shows a chemical's name, type, brand and form. It opens AssetListDialog pickers for company, product type and form. Save and archive are blocked behind a connectivity check that shows a ConfirmationDialogFragment when offline. Saving calls the chemical repository and observes the result. Result messages are turned into snackbars and handed to the view model's stateHolder. The stateHolder is switched on in onResume and off in onPause.

Almost every one of those calls now targets an API that has shifted underneath it. SnackbarFactory lives in a `snackbar` package instead of `app.snackbar`. The fertilizer fragment already uses Material's MaterialAlertDialogBuilder aliased as AlertDialogBuilder, and I do the same here. The generic list type is now `app.dispatch4.TabType`. I alias it as GenericListType so the PRODUCT_COMPANIES, SETUP_PRODUCT_TYPE and SETUP_PRODUCT_FORM references keep reading the same. Aliasing keeps this change small and is consistent with how the sibling files handle it. Renaming every use site would also work, but it is noisier for no gain.

The rest are signature changes. AssetListDialog.newInstance takes `additionalFragmentArgs` where it used to take `bundles`, matching the fertilizer fragment. Its boolean named argument is now `showTitleForMoreThanOneTab` in place of `isSearchable`. I still need to check that the flag means what the pickers need, not just that it compiles. ConfirmationDialogFragment.Factory.newInstanceWithDefaults takes `title` and `acceptButtonTitle`. The repository method is `updateChemical` instead of `saveChemical`. The view model exposes `application` as a property. The behaviour's draggable flag is `isDraggable`, and the sheet should still not be draggable. `onProductFormListItemClicked` now receives a nullable String. titleLiveData.setValue accepts that, so no extra handling is needed.

The stateHolder is the part that needs the most care. It is nullable now, so the calls become safe calls. A null holder then quietly skips pausing and skips the snackbar, and I think that is acceptable for a transient message. It also swaps `setActive` for `setPaused`, and the two take opposite senses of the boolean. The comment says the holder is active only while the fragment is resumed. The variety summary fragment, in its lifecycle hooks, passes true on pause and false on resume, so I must check the values I pass here against that. Snackbar delivery now goes through `enqueue` instead of `showSnackbar`.

Two smaller adjustments come from how ArchiveButtonUpdater is used. The savedFlagLiveData observer is now a lambda that invokes the updater with the value, instead of passing the updater as an Observer. That probably means it is no longer an Observer implementation. The updater probably also touches the archive button directly, so `btnChemicalsArchive` loses its `private` modifier. I would rather keep it private, but the updater apparently needs to reach the button. Beyond this file, the fertilizer and variety fragments and other files move to the same APIs. Anything else still importing `app.snackbar` or `app.dialog`, or calling `saveChemical`, needs a look.

Tests should pin down that offline save and offline archive each show the offline confirmation dialog and do not reach the repository. Online save should read the form and call updateChemical. Each picker should open with its own list type mapped to its bundle. A snackbar raised while the fragment is resumed should be shown, and one raised while paused should be held back.